The composable bodies in this panel code declare every modifier-valued local with an opaque type name, `b0.o_2`, rather than Compose's public `Modifier` type. Readers cannot tell at a glance that these values are modifier chains, and the same pattern repeats in the account screens, the hero banner and the playlist card. Modifier-typed locals, and any parameters that take a modifier, should be declared as `androidx.compose.ui.Modifier`, so the code reads like ordinary Compose code and agrees with the public API. Rendering, layout and focus behaviour must not change.

Several lambda branches in PanelBodies build a layout node the same way. It computes a modifier, gets a measure policy, reads `compoundKeyHash` and the current composition local map, then materializes the modifier through `b0.a_2.d(composer, ...)` before starting a reusable node. The modifier chains come from helpers such as `androidx.compose.foundation.layout.a_2.i`, `a_2.j`, `c_2.d` and `androidx.compose.ui.focus.a_2.b`, and from `boxScope.a(b0.b_2.m)`. All of these results are stored in locals typed `b0.o_2`. That name tells the reader nothing, even though every one of these values is a modifier. The names around them, like `panelModifier`, `focusModifier` and `actionsMaterialized`, already say what they are.

What I need is for these declarations to use `androidx.compose.ui.Modifier`, with the import added at the top. This is the type people expect when they read Compose code. The same change is going into AccountScreens, where `AvatarItem` also takes its `modifier` parameter as `Modifier`, and into HeroBannerContent and PlaylistContent. Doing all of them together keeps the files consistent.

I am only changing the declared types. I could rename or wrap the helper calls, but that would touch call sites with no benefit. I could also add a local alias that keeps `b0.o_2` visible, but that would keep exactly the name I want to remove. The right-hand sides stay as they are: the helper calls, the `(FocusRequester) this.captured` cast, and the padding and size arguments 24, 48, 32 and 1.0F. The node sequence also stays: `startReusableNode`, `createNode(factory)` while `inserting`, the setters, and the group ends.

Compatibility is the main thing to check. The change only compiles if each helper's return type can be assigned to `Modifier`. That covers `b0.a_2.d`, `a_2.i`, `a_2.j`, `focus.a_2.b` and the box scope's `a`. It is probably true, but I still need to look at each signature. The other direction matters as well. The typed locals flow into `P.d_2.W` as the modifier setter argument, into `FocusButton.render` as its second parameter, and into `m0_2.a` as the card modifier. Each of those must accept a `Modifier`. If any of them is declared against `b0.o_2` and that type is a subtype rather than the interface itself, I will have to widen that signature too.

Some values I am deliberately leaving alone. Where a value has a more specific concrete type, I keep it. Examples are `b0.l_2.b`, which the other files type as `b0.l_2`, and `FillElement` for `c_2.c`. Typing those as `Modifier` is not needed and could hide a call that relies on the concrete type. I also need to watch the import, because other classes in these files have short names that sit close to `Modifier`. A clash with an existing import would break the build, so I should confirm there isn't one.

A test should pin down that nothing changes at runtime. The panel, level, category card, focus button and header-with-actions bodies should each produce the same node tree as before. That includes the optional actions box, which is created only when `actions` is non-null. The focus button should still receive its requester and its click action. Beyond that, the main check is that every touched file and every caller of `AvatarItem` still compiles.